In DownloadTask, the value read from resumeState under the URL key is held in a variable named resumablePos, which reads like a byte offset. Later the code copies it into remoteLen, and the client helper keeps a needless temporary. The goal is to make the code read clearly without changing behaviour.

Right now the method reads resumeState.getLong(url, -1) into resumablePos and branches on resumablePos <= 0. That branch works with a local chunk file. Much later it declares long remoteLen = resumablePos and passes it to estimateChunkCount when retryCount equals CHUNK_COUNT_INFINITE. So the stored value is used as the remote content length, not as a resume position. The name misleads, and the alias only adds noise. I'll name the variable remoteLen where it is read and drop the later alias. This is better than keeping both names or renaming only the alias, because the same number then has a single name everywhere.

The -1 default and the <= 0 check stay exactly as they are, so a missing or zero entry still takes the same branch. I need to make sure nothing between those two points already declares a remoteLen that would now clash; the compiler will catch that anyway. In the HTTP client helper, I'll return new DefaultHttpClient(params) directly instead of going through a local variable. None of this changes behaviour, so the existing tests for download and resume should still pass with no new test needed.